The storefront web view's content-load action still asks the issue content manager to load IssueEntry objects. The kiosk model now works with Publication and the manager with download-style operations. This action should download each emitted Publication so the web view's content requests reach the current manager API.

ContentLoadAction is a raw Action1 that holds an IssueContentManager captured at creation. Today it casts each emitted object to IssueEntry and calls manager.load on it. The entity layer is moving from IssueEntry to Publication, and the manager's operations move with it: the sibling ContentSaveAction is switching from store to cancelDownload, and IssueContentUpdateAction is switching from updateIssue to update. Leaving this class on IssueEntry and load would break the build once those go, so I am changing it to cast to Publication and call manager.download.

I am keeping the raw Action1 and the unchecked cast, since the other webview helpers follow that pattern. A non-Publication emission still fails with a ClassCastException, and the class comment should say so. The Javadoc needs to name Publication and download. Callers that subscribe this action probably need a look to confirm they now emit Publication. A test should check that download receives the exact Publication emitted and that a wrong type throws.